Two bookshelf problems need fixing. First, when a book that has already been reordered is picked up again and dropped in the same place, the app may still tell the server about a move. The shelf order on the server should only change when the user actually moves a book. Second, the shelf list reuses its cells. A cell that once showed a book's cover can keep that picture when it is reused for a book that has no cover, such as a locally added one. Such a book must show no cover, not another book's.

The shelf test already covers a real drag. It picks up a cell through the ItemTouchHelper, moves it and releases it, then waits until the server shelf reads 1004, 1002, 1001, with the local list ending in the "+" item. What is missing is the opposite case: a pick-up and release with no movement. The drop handler probably reports a move whenever a drag ends, not only when the position changes. A pick-up that goes nowhere could then send a move that disturbs the order just saved, or send a request for nothing. The fix should compare the start and end positions and stay silent when they match.

Testing that nothing was sent is awkward, because there is no state to wait for. I'll press down on the first child, start the drag on its view holder, and release at the same point with the same timestamp. Then I'll let the main looper run for a short wall-clock window, about 500 ms, so any request the code would send has time to reach the server. After that the server shelf must still read 1004, 1002, 1001. This cannot prove that nothing is ever sent, but a move that fires when the drag ends would land inside that window.

For the cover, the binding code in BookRackAdapter most likely loads an image only when the book has a cover and otherwise leaves the ImageView untouched. A recycled cell therefore keeps whatever bitmap it had. The fix belongs in the adapter's bind path: in the no-cover branch, clear the image (and cancel any pending load for that view) instead of skipping it. The alternative, resetting cells when they are recycled, depends on RecyclerView recycling at the right moment. Clearing in bind covers every reuse.

The test should open the shelf and take the first cell as a BaseViewHolder. It waits until its cover ImageView holds a BitmapDrawable, which is 1002's cover. It then inserts at the front a local ShelfBook with only an id and a name, and binds the same holder to position 0 through the adapter. After the looper idles, the drawable must be null. The idle also catches a late image load that lands after the clear.